The view binding classes look up their child views through an in-house helper, `unnamed.ViewFinder2`. They should use the standard AndroidX view binding helper, `androidx.viewbinding.ViewBindings.findChildViewById`, like every other binding class. The upgrade dialog binding is one of these classes. The helper is unclear and nonstandard, so readers have to learn it and the code base has to keep it. Moving to the library helper makes these bindings match what developers expect. The same views must still be found, the same missing-view and wrong-type failures must still occur, and the constructor arguments must not change.

Right now `bind` in the upgrade dialog binding resolves six children one after another with `ViewFinder2.findChildViewById(rootView, id)`. Those children are close, upgrade_app_version, upgrade_bottom, upgrade_btn, upgrade_desc and upgrade_top. Before each lookup it sets `id`, so when a lookup returns null, control leaves the `missingId` block with that id recorded for the exception message. The root is cast to RelativeLayout and reused as `containerLayout`. It is not looked up. There is nothing wrong with the logic. The problem is the dependency on the private finder, which I want to replace with the AndroidX `ViewBindings` class that serves the same purpose. I am swapping the import and each call site. The nested null checks, the casts, the id bookkeeping and the constructor call all stay the same.

I am not rewriting the lookups as plain `rootView.findViewById`. That could differ from the library helper in how it walks the hierarchy, and using the standard helper is the whole point. Some other bindings call `ViewFinder2.findViewByIdRecursive`. The video PK score hint binding is one of them, and it moves to `findChildViewById` as well. Whether the two old methods behaved the same on nested children probably still needs checking. In this file only `findChildViewById` is used, so the mapping is direct. The project must depend on the viewbinding artifact in every module that receives the new import. I need to confirm that in each module's build setup. After that, I should look for remaining references to `ViewFinder2` before deciding whether it can be deleted.

Tests should inflate the upgrade layout and check that `bind` returns all six children with the right types, and that `containerLayout` is the root itself. A second test should remove one id and expect the missing-view exception naming that id. A third should give a root that is not a RelativeLayout and expect ClassCastException.